On the winning/losing screen, once a user has scrolled to load more rows, pull-to-refresh stops working: the spinner just stops and nothing reloads. This continues until the list is loaded from scratch some other way. Failures on the realtime view are also silent. A failed realtime list load or realtime game-platform load only hides the loading indicator, with no error toast and no load-more failure state. Refresh should work again as soon as a load-more finishes, whether it succeeds or fails. Realtime failures should be reported the same way platform failures are.

Right now `isLoadMore` is set for a load-more and, as the comment in `onRefreshData` says, stays true until `getFirstDatas` resets it. `onRefreshData` only calls `stopSwipeRefresh` while `isLoadMore` is true, so any swipe refresh after a completed load-more does nothing. The failure handler is narrow too. Only `agentPlatformWinningOrLosing` gets `loadMoreFailed` or a toast, and only `platformGamePlatform` gets a toast. The realtime codes `agentRealtimeWinningOrLosing` and `realtimeGamePlatform` fall through to just hiding the loading indicator and stopping the swipe.

The guard in `onRefreshData` is still worth keeping. It stops a refresh from starting while a load-more reply is pending, so two replies never get mixed into one list. What is wrong is how long the flag lives, so I clear it when the reply arrives. In both the platform and realtime success branches I set `isLoadMore = false` right after advancing `currentPage` and before `showMoreDatas`. In the failure path I widen the checks to cover the realtime codes and clear the flag before `loadMoreFailed`. `currentPage` still only advances on success, so a failed load-more asks for the same page next time. I update the comment in `onRefreshData` to describe the pending-only meaning.

One edge case remains. A failure under any event code other than the two list codes still leaves the flag untouched. I should check which codes can actually reach this handler while a load-more is pending. A test should cover four things. After a successful load-more on either tab, a swipe refresh starts a real reload. After a failed realtime load-more, `loadMoreFailed` is called and a later refresh works. A first-load realtime failure and a `realtimeGamePlatform` failure each show the error toast. A refresh while a load-more is still in flight only stops the spinner.